The server misbehaves when several requests arrive at once. Dates sent to or returned from SOAP operations can come back wrong, and WSDL pages for different packages can leak each other's namespace. The admin pages can also render broken. Concurrent callers must get the same answers as a lone caller, and the integration tests should prove this under parallel load.

The servlet shares several objects that are not thread-safe across all request threads. There is one `dateTimeFormatter` that serialises and parses `Date` values, and `McastReceiver` uses a formatter only to format `Date` values. There is one XSL document that gets patched in place with the caller's `xmlns:tns` before a transformer is built from it. `TinyWSXml` holds a single static `TransformerFactory` and `DocumentBuilder`. Under load, a `SimpleDateFormat`-style formatter mixes up fields, and two WSDL requests can read each other's namespace patch. I plan to synchronise on the formatters and on the XSL document for the patch-and-build step, and on the transformer passed to `TinyWSXml.transform`, because the pages probably share one. I'll make the factory and builder per-thread through `ThreadLocal`. Making a fresh copy of the XSL per request would also work, but a lock is the smallest change.

In SoapIT I want tests that fail without these fixes. One should request the WSDL for `tinyws.sample` and `net.cyvano.tinyws` alternately and check that each carries only its own `urn:` namespace. Another should send `nextDay` calls in parallel for February days 1 to 27 and check that each answer is the following day. The shared `atOnce` helper runs 200 jobs on 8 threads and rethrows the first failure.